The RecyclerView adapters' onBindViewHolder methods, PanoramaAdapter's among them, cast the holder to the adapter's own ViewHolder before touching its views, even though the parameter already has that type. The casts clutter the code and hide intent. They should go, with binding behaviour unchanged.

In PanoramaAdapter.onBindViewHolder the holder parameter is already declared as ViewHolder, because the class extends RecyclerView.Adapter<PanoramaAdapter.ViewHolder>. Even so, each access wraps it again, as ((PanoramaAdapter.ViewHolder) holder).image or ((ViewHolder) holder).nameText and typeText. These casts are leftovers from the untyped adapter pattern and do nothing at runtime. They only add noise, and they make the two spellings of the same type look as if they might differ. I'll use holder directly for the image load and both setText calls, keeping the URL prefix and the getters exactly as they are.

The same leftover shows up in the other adapters: ScenicSpotDetailsAdapter, OnlineComplainImagesAdapter, RobotAdapter2, RobotAdapter3 and RouteDetailsAdapter. I'm fixing them together so the style stays consistent. Since this is purely a compile-time cleanup, no new test is needed. The existing build and any binding tests should pass unchanged, confirming that the same views get the same data.